Deleting a video from its player does nothing. The delete action in the player's share dialog looks like it works, but the video stays on the server and keeps showing in the Videos grid. A user who deletes a video should see it gone for good. I also want a test that guards this path, so that the video delete flow cannot quietly break again.

VideosFragment.onUpdate only calls callDelete when the incoming Bundle carries a true "voiceNoteToDelete" flag. That key looks copied from the voice-notes screen. The player probably sends its delete request under "toDeleteVideo", but I should confirm that in VideoPlayerFragment.doDelete. If so, the check never matches and no delete request is ever made. I'm changing the key the grid reads to "toDeleteVideo" rather than making the player send "voiceNoteToDelete", because a video-specific name fits this screen. I'll keep the null check and the attachmentId lookup as they are.

The test goes in QuickPhotoJobTest next to the other job 24 cases. It logs in as admin, uploads a small mp4 under a unique name, opens Videos, taps the cell and waits for the "VideoPlayerFragment" tag. Clicking the dialog button is racy because the dialog closes once loading starts, so I'll call doDelete on the fragment directly. The test then waits until attachments?type=video no longer lists the name. That pins down a real deletion on the server, not just the cell vanishing from the grid.